The cut-stock list can show the wrong data when a refresh and a later-page load overlap. If a refresh is sent while a later page is still loading, the stale reply can be placed at the wrong spot, because the view looks up its position from the form's current page. Stale replies should be ignored so the list stays consistent.

Right now getStatisStockClothing sends the form through getCutStockPage on the io scheduler and handles the result on the main thread. On code 1000 it always passes result.getData() to getStatisStockClothingSuccess. The view decides where the rows go by reading the form's page number, and that form object is shared and changes while requests are in flight. So when a response comes back after the form has moved to another page, the view reads the new page number and puts the old data in the wrong place, for example treating a stale page as the first page or the reverse.

The fix is to record form.getPageNum() before the request goes out and compare it with the form's current page when the reply arrives. If they differ, I drop the successful result. I could clone the form or pass the page into the view callback, but that would change the interface and the view. Comparing in the presenter keeps the change inside this one file. I leave failure handling as it is. A test should pin down two cases: a reply whose page still matches reaches the view, and a reply that arrives after the form's page has changed does not.